Two helper classes still carry numeric names: LibraryInfoCacheImpl$3 and PrimeFileContRegistry$1. The first is a chapter-text consumer that does nothing in any callback and only holds a registration while content is read elsewhere. The second is the handle creator that builds ChpPrimeContentHandleImpl objects and also serves as their unavailableListener. The numbers say nothing about what the classes do, so code in FileStore$1, the search package and the printing and legacy-notes code is hard to follow. I want both classes renamed to describe their roles, with every reference updated and no change in behaviour.

In FileStore$1's item-load callback there are two places that use these classes. When chapTxtState is ItemState.COMPLETE_NOT_EXISTING, the code takes chpPrimeContentHandleImpl.unavailableListener, which is typed PrimeFileContRegistry$1, and reads its registry field. In the other branch, it creates a LibraryInfoCacheImpl$3 with (byte) 0, registers it on mPrimeContRegistry for "chapTxt" and "meta", reads the ChapterMeta from the returned handle, and unregisters it again. Nothing here is broken. The names are just opaque. The class javadoc already calls one a placeholder consumer whose callbacks do nothing, and the other already implements ConsumerRegistration$HandleCreator and builds ChpPrimeContentHandleImpl objects.

So I'll call them LibraryInfoCacheImpl$NoOpChpTxtConsumer and PrimeFileContRegistry$ChpPrimeContentHandleCreator. One alternative is to reuse the separate PrimeContentHandleCreator class, since it has the same createHandle body. But that class is a different type: it casts registry.runningSaveTasks to the numbered class, so it can't take its place. Merging the two is out of scope. I'll keep the $ in both new names so each still reads as belonging to its outer registry or cache, and I'll leave all constructor signatures and the byte classId argument exactly as they are.

Every reference has to move together, or the build breaks. That means the two class declarations and their constructors, and the ChpPrimeContentHandleImpl.unavailableListener field. It also means the casts of registry.runningSaveTasks in both createHandle methods. Then the users: FileStore$1, IndexTaskManager$5, WeekendItemSearch and its synthetic lambda, ChapterPrintConsumer, and LegacyPubCitateConverter. I still need to search the project for any other imports or string references to the old names. Anything that looks classes up by name reflectively would fail at runtime rather than at compile time, so that search matters.

Because this is a pure rename, a compile plus the existing tests should cover it. Beyond that, a test should check two things. First, a handle made by the creator has unavailableListener set to the registry's runningSaveTasks object. Second, a temporary NoOpChpTxtConsumer registered for "chapTxt" and "meta" still returns ChapterMeta and leaves no registration behind once it is unregistered.